The cash store screen no longer builds against the shared code it depends on. The Hilt entry point, message bar, icon message, app navigator, products list adapter, store fragment and cash store view model have all moved to new signatures, and sibling screens are being moved over at the same time. This screen needs to follow so the app compiles again. Its behaviour must stay the same: rewards are shown before deep links open, the first coupon opens on the "_open_all" action, seen products are tracked, and the system bar colour is correct when a sheet is expanded.

Right now CashStoreActivity uses a bare @AndroidEntryPoint and extends Hilt_CashStoreActivity. That form depends on the Hilt Gradle plugin to rewrite the superclass. The sibling activities getting the same treatment now name their base class in the annotation, so this one should declare BaseAppCompatActivity::class too. Hilt then generates Hilt_CashStoreActivity on top of that base directly. Probably the build no longer relies on the bytecode transform, and without the explicit base the generated class would not extend the app's common activity.

Most of the other breakage comes from Kotlin/Java accessor shapes and parameter names changing in collaborators, not from logic. isCashStoreAvailable on CashStoreViewModel is read as a property now. ProductsListAdapter exposes getItems() as a function. The store fragment exposes getBottomSheetState() as a function. markProductSeen's boolean argument is named shouldUpdateUI instead of force. I'll update each call site to the new shape and keep the same values. The pager listener still passes position -1 and true, the "_open_all" path still opens the first item and then clears intent.action, and onViewProduct still uses getOrNull so that positions outside the list are ignored.

The message bar needs more care. IconMessage now takes message instead of text, which the sibling screens also use. MessageBar.show renames duration to cancelAfterMillis and onCancel to onTimeout. showRewardOrOpenDeepLink depends on both of its close callbacks recursing with a null message, so the deep link opens however the bar goes away. I have to make sure the timeout callback is the one that now fires after the 2000 ms, or a reward that closes on its own would never open its link. The comment about dismissing and cancelling both recursing still describes the two paths. The recursion still ends in the first branch, because that branch never shows another message bar.

Navigation is the other semantic point. IAppNavigator.navigate no longer takes finishParent, and the create/edit screen drops its handleClose argument in the same way. So I call navigate with the parsed Uri alone for deep links. navigate now seems to want a non-null Uri, and openUrl receives a nullable one, so I return early on null rather than forcing it. A missing URL then becomes a quiet no-op instead of something the navigator has to handle. I should still check whether the navigator now closes the calling screen itself when appropriate, because this screen no longer asks for that.

I'm not changing the error bar in setEventObservers beyond the parameter rename. It still falls back to R.string.something_went_wrong when the event message is null or empty. The system-UI colour logic in the focus handler keeps its condition: deep black is applied when either the activity's sheet or the fragment's sheet is STATE_EXPANDED. Only the way the fragment's state is read changes. Other callers of the renamed APIs, such as CreateEditTiseActivity, AdMaterialPickerActivity and SectionsListFragment, are being updated alongside. Anything else still using the old names will need the same pass.

Tests should cover a few behaviours. A reward message followed by a deep link must navigate exactly once, whether the bar is dismissed or times out. A deep link with no message must navigate right away. openUrl with null must do nothing and not crash. The "_open_all" action must open the pager on the first product and then clear the action, so a refresh doesn't reopen it. onViewProduct must ignore out-of-range positions. The status-bar colour must be the deep black when the store fragment's sheet is expanded but the activity's sheet is not.